The class holding `RegisterResponseData` does not compile. Wherever it writes `Class`, meaning the standard reflection type, the compiler resolves the name to a different type called `Class` that is visible in this scope. That breaks the `Class.forName` lookups and the `new Class[]{...}` parameter-type arrays passed to `ReflectionCache.resolve`. Every use in this class should refer to `java.lang.Class` without ambiguity, so that the file builds again with the rest of the module and its runtime behaviour stays the same. This is part of a wider effort to get the module compiling cleanly.

In several places this class loads a type by name and looks up methods reflectively. Two of them call `Class.forName` on a decoded string and store the result in a `Class<?>` local. Four others build `new Class[]{int.class, ...}` or `new Class[]{Object.class, Object.class}` arrays as the parameter-type argument to `ReflectionCache.resolve`. All of them use the bare simple name `Class` and assume it means `java.lang.Class`. The compiler disagrees. Another type named `Class` is probably in scope, either a member type reachable through `ResponseData` or a type in the same package. That shadows the implicit `java.lang` import, so `forName` is not found and the arrays have the wrong element type.

I could rename the competing type. That would spread into files I don't want to touch for this fix, and I still need to check where that type is declared. I could also add a single-type import of `java.lang.Class`. That beats a same-package type, but it loses to a member type inherited from a superclass or declared in an enclosing class, because member types shadow imports. Writing `java.lang.Class` in full at each use site works whichever case applies. It is also local to the lines that need it, so I'll do that at all six sites: both `forName` calls with their locals, and the four array constructions.

The edge cases are small. Class literals such as `int.class` and `Object.class` are not affected by the name `Class` and can stay as they are. The arrays still have to match the parameter type `ReflectionCache.resolve` declares. That is probably `Class<?>[]` or `Class[]` of the real `java.lang.Class`, and I should confirm it. If that signature itself uses the shadowed name, it needs the same treatment. The `(Method)` casts and `invoke` calls around these sites depend only on what `resolve` returns, so they stay as they are.

Other files in the same effort need different compile fixes. There, `accept` and `doExecute` overrides gain `throws RemoteException`, and a cache class moves from `SizedCache` to `LruCache`. I should scan the rest of this package for other bare `Class` uses that hit the same shadowing, since one unqualified `Class[]` left behind would keep the build failing.

Verification is mostly compilation. This class has to build, and the fully qualified references must resolve to `java.lang.Class`. On the behaviour side, the method lookups should get exactly the same parameter-type arrays as intended, two or three `int.class` entries or two `Object.class` entries. A test that drives the paths calling `forName` and `resolve` should behave the same as before the name collision appeared.